The data binding classes get their default component from several different holders. MeetDetailsBinding uses `m51`, others use `DataBindingComponents` or `DefaultComponentProvider`. Every binding's `inflate` and `bind` overloads that take no component should get the default from the same standard source. That makes their behaviour consistent and stops them depending on whichever helper each file happens to reference.

Right now MeetDetailsBinding's convenience overloads are `inflate(inflater)`, `inflate(inflater, parent, attachToRoot)` and `bind(view)`. Each fetches its component from `m51.getDefaultComponent()`. The name `m51` is unclear, and the sibling bindings use other holders for the same job. I want all of them to call `DataBindingUtil.getDefaultComponent()`, which is the standard place for the default component. That keeps every binding reading the one value that callers set through `DataBindingUtil`. I could keep `m51` and make it delegate, but the bindings would still depend on a helper whose purpose is unclear. Pointing straight at the library call is simpler.

In this file I import `androidx.databinding.DataBindingUtil` and switch the three call sites. The comment in the `inflate(inflater)` overload still says the component comes from `m51`, so it probably needs rewording. Other binding classes get the same edit. After that I should check whether `m51` and the other holders are still used anywhere. A useful test sets a component through `DataBindingUtil` and checks that the no-component `inflate` and `bind` overloads pass that component along. It should also check that they still pass null when none is set.